The layer list adapter behind the editor's thumbnail strip is written against names that are hard to read or maintain: single-letter helper calls for null checks, internal fields of the item touch helper and of the recycler view, and activity fields reached directly. The activity and drag callback have moved to readable public APIs and the thumbnail view class has been renamed, so the adapter no longer fits with them. It should use the standard RecyclerView, ItemTouchHelper and activity accessors while clicks, selection and drag-to-reorder of layers behave as before.

Right now the adapter does its null checks through calls like o.o.b.d.e, o.o.b.d.c and o.o.b.d.d, whose meaning is unclear at a glance. It notifies observers through this.mObservable.b(), finds the clicked row with the static RecyclerView.getChildViewHolderInt and reads its position with holder.e(). For drag it holds the activity's helper as an l.t.b.n_2 and works on its internals: it checks movement flags against 0xff0000, compares the row's parent with touchHelper.r, replaces the VelocityTracker, zeroes two float fields and calls r(holder, 2). It also reads activity.itemTouchHelper, activity.layerListView and writes activity.dragStartLayerNumber directly. The row view type is LayerThumbView.

The reason to change now is that the neighbouring code has already moved. LayerDragCallback extends ItemTouchHelper.SimpleCallback and calls activity.getLayerListView(), the activity imports LayerListThumbView and androidx ItemTouchHelper, and other UI classes such as MoveAdjustLayout use kotlin.jvm.internal.Intrinsics for their checks. The adapter has to line up with those names, or it won't build against them.

Most of this is a one-for-one swap. The e, c and d checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with their message strings kept. The i call on a missing lateinit becomes throwUninitializedPropertyAccessException, still followed by throw null. mObservable.b() becomes notifyDataSetChanged(). The onClick path calls setSelectedPosition, which already notifies, and then notifies again. I'll leave that double refresh alone, since behaviour is meant to stay as it is. For finding the row I use recyclerView.findContainingViewHolder(v) on the instance the adapter already holds. The clicked view is the thumb view, which is the holder's itemView, so this should resolve the same holder. A null result still maps to position -1, and the index then still comes out as the row count.

The drag start is the part I want to get right. I could rebuild the flag and parent check by hand against public members, but ItemTouchHelper.startDrag(holder) exists for exactly this case. It probably checks for drag flags and that the row belongs to the helper's RecyclerView before it begins, which covers what the hand-written block did. It also keeps the velocity tracking and selection inside the library. So layer 0, which LayerDragCallback gives no flags, still won't drag. setPressed(true) still runs either way, and I'll rewrite the comment to describe the check in plain terms.

The activity access goes through getItemTouchHelper(), getLayerListView() and a setter for the layer number. The number is still computed as getActualChildCount() minus the holder's adapter position. Now it goes through setSelectedLayerNumber rather than the old drag-start field, and the log string reads it back through the getter. That needs a look in the activity: onLayerItemMoved should read the value from the field this now writes. LayerDragCallback.onMove also only records a selection when selectedLayerNumber is null, so I should check how that interacts with setting it on press. holder.f() and holder.e() both become getAdapterPosition(), and the stray bare call after the log line stays. The holder's and onCreateViewHolder's types change to LayerListThumbView, and that class needs setLayerNumber, setThumbImage and the two child ids.

Tests should pin down a few things. Tapping a row reports index itemCount - 1 - position and selects that position. Pressing the drag handle on a draggable layer starts a drag, on layer 0 it doesn't, and the row shows pressed in both cases. The activity holds the expected layer number after the press. With no item touch helper set, the press should fail with an uninitialized-property error rather than a plain NPE.